In the group detail screen's view model, each request's success callback publishes its result through a call named `n`, whose purpose is unclear. This affects adding an admin, deleting a class, loading group users, renaming, leaving the class, removing a user and unblocking a user. Results should reach observers through the normal LiveData value update so the screen reliably reacts to each action. The invitation link screen has the same problem.

Each success callback in GroupDetailViewModel (addAdminResult, deleteClassResult, groupUsers, updateNameResult, leaveClassResult, removeUserResult, unblockUserResult) hands its result to a method called `n`. Nothing about that name shows it is the standard LiveData setter, so I can't count on it to set the value and notify active observers. The observing fragments depend on exactly that. I'll call setValue directly in each success callback. The fix is mechanical and the same in every method. The unblock callback's Log.e line can stay where it is.

The real choice is between setValue and postValue. setValue has to run on the main thread, and it dispatches right away. postValue can be called from any thread, but it delivers later and merges quick repeated updates, which would hide back-to-back status messages. These success callbacks probably already run on the main thread, as typical network callback wrappers do, but I need to check that in the request helper before I trust it. If they don't, postValue is the fallback. I'm leaving the failure branches alone and will only look at whether they use the same unclear call. InvitationLinkViewModel's invitationLink needs the same fix, and I should search for any other `.n(` calls on LiveData. For a test, I'd observe each LiveData, make the request succeed with a stubbed result, and check that the observer gets that exact object once.